The promo screen's key handling compares key codes against raw numbers: 49, 42, 52, 54, 53, -3, -4 and -5. Everywhere else the game reads its key bindings from GameCanvas, so this screen ignores any remapping done there. On a handset with different codes, paging, opening a link or confirming the exit dialog can stop working. The key 1 and star rules can also misfire. The behaviour should stay exactly as it is today, with every key check on this screen going through the shared GameCanvas bindings. The comments should describe keys by role instead of by number.

Right now PromoCanvas mixes two styles. Some checks use GameCanvas.keyAction6 and keyAction7, but most use literal codes. keyPressed and keyReleased drop key 1 (49) unless game.screen.levelIndex is 6. They also drop star (42) unless AppTHQWWE09.starEnabled. handlePromoKey treats -3 or 52 as LEFT/4, which decrements promoIndex and wraps to 3. It treats -4 or 54 as RIGHT/6, which increments and wraps to 0. keyAction6, 53 or -5 opens promoUrls[promoIndex] when the index is below 3. handleExitKey confirms on that same soft key, 5 or fire trio.

The need comes from the hard-coded codes. Whatever GameCanvas resolves for the current device, these paths still see the defaults. On any target where fire or the arrows are not -5/-3/-4, the promo becomes hard to use.

I want to swap each literal for the GameCanvas field that I expect holds it. keyAction11 is probably key 1 and keyAction10 is probably star. keyAction3 and keyAction4 are probably left and right, and keyAction5 probably fire. keyAction14, 15 and 16 are probably keys 4, 5 and 6. That mapping still needs a look against GameCanvas's defaults before I commit to it. A mislabelled index would silently change which key pages or confirms. One option is private constants in this class, but that would just rename the literals and still bypass remapping. Using the shared fields keeps one source of truth, and the code already reads keyAction6 and keyAction7 that way.

Some edge cases must hold. The order of the guards in keyPressed and keyReleased stays unchanged: key 1 first, then the exit dialog, then star. Only the operands change. The wrap bounds of 0 and 3 stay the same, so header image 4 still never appears as a page. If two keyAction fields ever resolve to the same code, the first branch in handlePromoKey wins. Left would then take priority over right or select, as it does today for the literals. The comments that spell out 52/54 as MIDP codes and 53 as key 5 need rewording to describe roles. Nothing outside this class needs to change, assuming the fields are already public static on GameCanvas.

A test should press each bound key through keyPressed with the default bindings, paired with a keyReleased. It should check that promoIndex moves and wraps both ways, that URLs open only for indices 0 to 2, and that the exit dialog confirms. It should check that key 1 is ignored unless levelIndex is 6, and star is ignored unless starEnabled. Finally, it should remap one binding in GameCanvas and check that the promo now follows the new code.